Several open-API messages in the WwOpenapi protobuf classes are empty shells. AppVisibleRangeData, CircleVisibleMetaData, CircleVisibleMetaDataList, GetUrlActionCodeResp and GetUserCorpAppCustomInfoReq declare none of their proto fields. Whatever the server sends for them cannot be read, and a request built from GetUserCorpAppCustomInfoReq goes out with nothing in it.

The app code needs these values: whether an app's visible range is "select all" plus its user and party ids, each circle's id and name, the URL action code and its expiry data, and the type of the custom-info request. Each message should carry its fields and keep the wire format its .proto describes.

Today each of the five classes only resets unknownFieldData and cachedSize in clear(). writeTo hands straight to super, and computeSerializedSize returns the super size. mergeFrom knows only tag 0 and otherwise calls storeUnknownField. So a parsed AppVisibleRangeData or GetUrlActionCodeResp holds the server's bytes only as unknown-field data that callers cannot use. A GetUserCorpAppCustomInfoReq we send serializes to nothing beyond those unknown fields. The cause is simply that the field declarations and their cases are missing. The callers in the open-API layer probably want to read these values, so the classes have to grow them.

I'll fill them in the same nano style the other generated messages and the new PstnGiftResult use. Each field gets a public member with its proto comment and is reset in clear() to its default: false, 0, "", or an empty array. writeTo and computeSerializedSize skip a field at its default, and the two methods must agree exactly, or cachedSize will not match the bytes written. In mergeFrom the tags follow field number shifted by three with the wire type. For the varints select_all, circle_id and type that gives 8, and 16 and 24 for vids and party_ids. For the length-delimited name and expired_data it gives 18, action_code is 10, and the nested list is 10. Hand-parsing unknown fields in callers would also work, but it spreads wire-format knowledge around and breaks on any reorder, so the generated pattern is the right place.

For the repeated uint64 fields I append one element at a time with Arrays.copyOf, starting from WireFormatNano.EMPTY_LONG_ARRAY. The same goes for the repeated CircleVisibleMetaData, which starts from the existing emptyArray() and reads each entry into a fresh instance with readMessage. That is quadratic in the element count, but these lists should be small. One thing still needs a look: if the server ever sends vids or party_ids packed, the elements arrive under tags 18 or 26 and would land in unknown fields. I should confirm the .proto leaves them unpacked.

Edge cases. A uint64 lives in a Java long, so values above the signed range read back negative; callers comparing ids must not assume otherwise. The string checks use equals(""), so a caller that assigns null to name, actionCode or expiredData would throw on write. clear() never leaves them null, but callers must not either. When writing the circle list I skip null entries in both writeTo and the size computation, so a sparse array still serializes consistently.

Besides this file, I need to check that java.util.Arrays is imported here, since the parse cases depend on it. The code that builds the custom-info request or reads visible ranges, circles and action codes probably has to be updated to use the new members instead of ignoring the payload.

A test should round-trip each message: set every field, serialize, parse into a fresh instance, and compare. That includes multiple vids and party ids in order and a circle list of two or more entries. It should check that getSerializedSize equals the byte length actually written, that a default-valued message serializes to zero bytes, and that an unrelated tag still survives as an unknown field after parsing.